The notification settings screens (activity, schedule and goals) no longer fit the view model behind them. They expect it to reload its settings when a screen returns, to handle their switches, time pickers and bottom-sheet picks, to expose its state to Compose, and to store a newly picked goals reminder time. Several existing calls also disagree with the types and state fields now in use. The screens should again build and behave correctly: toggles and times persist, reminders get rescheduled, and the text shown matches the saved preferences in the device's 12/24-hour format.

Today the view model only partly serves these screens. setGoalsReminderEnabled writes the switch into the `goalsReminder` field, but the state now keeps the goals reminder time there and the switch in `areGoalsRemindersEnabled`. The joined-events lead time comes from `reminderInAdvance.timeInSeconds` and is stored with `putInt`, which probably does not match that value's type, so it should be stored with `putLong`. The disable path calls `deleteRegistrationToken` through the `deviceRegistrationDataMapper` instance. The lifecycle observer will call `loadRegistration` on `DeviceRegistrationDataMapper` itself, so I will call `deleteRegistrationToken` the same way. The rest of the registration setup still needs a look.

The main gap is an entry point for the screens. They speak in a set of actions: enable, disable or flip workout reminders, a new workout time, the schedule screen's create and resume, dismissing the error, the booking switch, the joined-event reminder switch, showing and hiding the sheet, and picking a lead time. I will route all of them through one `when` over a sealed action type, because the compiler then complains when a new action has no branch. Scattering one-off public methods across every screen would lose that check. An `onAction` alias and a composable `observeState` wrapper around `subscribeToState` give the screens stable names to call. The server calls are suspend functions, so `dispatch` launches them on `viewModelScope`. The full refresh stays `suspend`, so the screen's lifecycle scope decides when it runs.

Reminder preferences can change outside these screens, so I need one place that rereads them. It takes the goals time (default hour 18) and the workout time (default hour 16) under the same prefs keys the nav host uses, reads both enabled flags from `ReminderNotificationController`, and formats both times with `formatTimeOfDay`. It checks `DateFormat.is24HourFormat` on every call. The nav host computes this only once at creation, so only this reread follows a system change made while a screen is away. Picking a goals time or a workout time stores the hour and minute with `putInt2`, reschedules the matching reminder, and then rereads, so the text and the stored values cannot drift apart.

There are a few edge cases. `OnNotificationsToggled` inverts whatever the current state holds, so a stale state flips the wrong way. `ScheduleEventToggle` negates `hasClassBookingOrCancellationEnabled` from the state the action carries, not from the live state. `ReminderInAdvanceSelected` indexes `ReminderInAdvance.entries` directly, so an out-of-range index throws; the sheet must hand over a real position. That branch also hides the sheet after handling the pick. `OnResume` updates the network state right away but loads the booking settings asynchronously, so progress started by `OnCreate` is cleared only by that load.

Around this, the new action type needs its own file. The nav host needs the renamed `getReminderTime` and `formatTimeOfDay` parameters and `isNotificationEnabled`. The observer needs the renamed state fields, and the goals screen needs `subscribeToState` and the new top-bar argument names. The schedule and activity screens probably need their calls updated too.

Tests should pin down a few things. A workout time change writes both keys and produces text in the 12- or 24-hour form the device flag asks for. The goals switch lands in `areGoalsRemindersEnabled`. `ShowBottomSheet` sets the `SCHEDULE` sheet as visible, and a lead-time pick stores the seconds with `putLong` and closes the sheet. A reread after prefs are written outside the screens shows the new values.